The file chooser window builds its layout with bare integers such as -1, 0, 1 and 18 passed to the grid helper, so nobody can tell which numbers mean "relative", "remainder", "fill both" or "anchor north-west" and which are real spans or weights. One call that places the main panel even labels a weight argument with a fill constant, which reads as a bug. I want the layout code to say what it means, with the window looking and behaving exactly as it does now, so that future layout changes are easier to make and review.

Every layout call in the chooser's construction and in its new-folder toggling passes GridBagConstraints values as raw numbers. Judging from how the arguments line up with the other files, the helper's addComponent probably takes the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty, in that order; I still need to confirm that against the helper itself before relying on it. Read that way, the recurring -1 is RELATIVE, the 0 in a width or height slot is REMAINDER, the 18 is NORTHWEST, and the fifth number is a fill of 0 or 1, meaning NONE or BOTH.

The trouble is that the same digit means different things depending on its slot. A 0 is REMAINDER when it is a span and NONE when it is a fill. A 1 is BOTH when it is a fill, but a literal span of one cell when it is a width or height, and a literal weight when it sits in the weight slots. So I can't just search and replace numbers. I have to go call by call and change only the slots that stand for constants. Spans of 1 and weights of 0 or 1 stay numeric, because they are counts and weights, not named constants. The column justification array next to the file list is a different API whose codes I am not touching.

The placeInGrid call at the end is the one that actually reads wrong today. It passes a bare 1 in the fill position and GridBagConstraints.BOTH in what the DownloadFrame call shows to be the weightx slot. BOTH happens to equal 1, so the window lays out correctly, but the code says the opposite of what it does. I'll put BOTH in the fill slot and plain 1 in both weight slots, matching the DownloadFrame call that gets the same cleanup. The values the helper receives are unchanged, and that is the point.

I'm choosing constant names over adding local aliases or a new overload because the helper is shared and the same cleanup is happening in FileListPanel, DownloadFrame and DownloadUI. There, bare cursor codes 3 and 0 become WAIT_CURSOR and DEFAULT_CURSOR, and FileListPanel's anchor 11 becomes NORTH. Using the JDK's own names keeps all of them consistent and adds nothing new to learn. Reworking the helper's signature would be a behavioural change dressed up as cleanup, and I want this pass to stay strictly textual in effect.

The edge cases are the mixed calls. fileNameLabel is width 1 and height RELATIVE. fileNameField is RELATIVE in both dimensions. fileTypeLabel is width 1 and height REMAINDER. filterPanel is RELATIVE width and REMAINDER height. cancelButton is REMAINDER in both. Each of these has to map exactly, or the bottom two rows of the dialog will shift. The two runtime swaps of newFolderPanel's content, between pathPanel and newFolderInputPanel, must get the same REMAINDER, BOTH and NORTHWEST treatment as the initial build. If they don't, toggling the new-folder row would reflow differently.

Because every replacement is numerically identical, the check is that the window is unchanged. A test should build the chooser, walk the GridBagLayout of mainPanel, pathPanel, newFolderInputPanel and newFolderPanel, and assert each component's constraints against expected values: gridwidth, gridheight, fill, anchor and weights. It should do this both before and after opening and cancelling the new-folder row. It should also confirm the top-level constraints for mainPanel are fill BOTH, anchor CENTER and weights of 1.